After a farm is saved from the add-farm dialog, the hosting screen is never told that anything happened. It therefore cannot refresh or react to the new data. The dialog should report a successful save back to whatever hosts it, then dismiss as it does now.

AddFarmFragment already has an mListener field and an onDetach that runs when the dialog detaches. It also has an OnFragmentInteractionListener callback with onFragmentInteraction. But nothing ever assigns the listener, so it stays null. The save path calls farmRef.updateChildren(farmUpdates) and then dismiss(), and the host never hears about it. I will override onAttach and set mListener from the context with a safe cast. Using as? means a host that doesn't implement the interface doesn't crash; it just gets no callback. After updateChildren I call mListener?.onFragmentInteraction(true), before dismiss(). That needs the Context import.

The callback fires once the update has been issued, not once Firebase confirms it. A completion listener would be stricter, but it is more change than is needed here. A test should check that a host implementing the interface gets true on save. It should also check that a host that doesn't implement it still works.